Every screen that shows the soft-key or arrow animations (the race result screen, credits, the car upgrade table, the list screen, the continue/restart screen, and others) has to implement the Screen callback. Each one also carries its own nearly identical mapping from the .anu animation files to the PNG sheets they draw from. The copies already differ in small ways, and adding a screen means pasting the mapping again. The mapping from animation to image should live in one place. Screens should load these sprites by path alone and stop needing to be image providers.

At the moment each of these screens calls AnimSprite.load with itself as the second argument. AnimSprite then calls back into the screen's two loadImages overloads, one for the whole image and one for a region. Each screen answers through a private imagePathFor that sends the soft-key animations to "/UI_Module.png" and the arrow animations to "/arrow.png", then hands the path to ResourceLoader.loadImages or loadImageRegion. The imageIndex and flags parameters are ignored. The copies have drifted. RaceResultScreen and SaveScreen fall back to "/arrow.png" for anything that is not a soft key, while CreditsScreen, CarTable and ListScreen return null for unknown paths. SaveScreen only recognises "/UI_LeftSoft.anu".

I want AnimSprite.load to take just the path and the existing int argument (-1 for the soft keys, 0 for the arrows), and to resolve the image sheet itself. I could move the callback into a shared base class instead, but every screen would still be passing itself in for a lookup that depends only on the path, not on the screen. Once the lookup is central, these classes no longer need to implement Screen, and I drop the `implements` clause. I also need to check whether the Screen interface has any remaining implementers. The javax.microedition.lcdui.Image import may become unused in some files, and I should check that too.

The central mapping has to cover all four animation paths. It must pick one consistent rule for paths it does not recognise, and in SaveScreen's case it has to keep giving the same sheets. Every other AnimSprite.load caller in the project needs the new signature. A test should load each of the four .anu files and check that the frames come from the expected sheet, for both the whole-image and the region load paths.